The instrument manager in the audio package is hard to read and risky to change. Its switch statements compare against bare numbers such as 769 to 772 for the guitar sounds. Parameters and locals carry vague names like paramQuickChooseItem, strKey, localIterator and str. It walks its player map with a raw Iterator and casts. The field called soundCache is really a short queue of recently used keys. I want this class, and the queue and players it works with, to say what they mean. Loading, reference counting, eviction and messages to the UI must behave exactly as they do now.

InstrumentManager keeps three pieces of state. playersByKey maps a string key to a SoundPlayer. refCounts maps the same key to the number of holders. A RecentKeyQueue adds an extra reference to the last couple of keys used. getPlayer builds the key from the sound id, or from the ChordImage's sound key for plugin sounds. It then asks the queue to evict the oldest entry, reuses or creates a player, bumps the count and marks the key recent. None of that logic is wrong. The trouble is that the code hides it. The queue field is named soundCache but caches nothing itself. The MIDI program switch and the icon switch use 769, 770, 771 and 772, while other code in the same class already uses STEEL_GUITAR and KEYBOARD_PLUGIN by name.

I will rename soundCache to recentKeys to match what RecentKeyQueue holds. The guitar case labels will use named instrument constants. Parameters will be renamed after their role: context, chordImageItem, handler, image, key. Other options the code suggests are rewriting the switches as lookup tables or folding RecentKeyQueue into the manager. I will not take either. Both would change structure along with names, and the aim here is to make the current behaviour readable, not to redesign it.

The case labels need care. Java only accepts compile-time constants there, so NYLON_GUITAR, CLEAN_ELEC_GUITAR and OVERDRIVE_GUITAR have to be static final ints next to STEEL_GUITAR. Their values must be exactly 770, 771 and 772, or programs 24/27 and the gudian, clean and overdrive icons will silently attach to the wrong sound. I still need to check that STEEL_GUITAR is 769. I will leave 262 and 1025 as numbers for now, since I have no confirmed names for them. I will also keep the log text "mSoundCacher" as it is, because only the field it prints is being renamed.

In releaseAll I will give the iterator its generic type, Map.Entry<String, SoundPlayer>, and drop both casts. That depends on playersByKey being declared with those type arguments. Its get already returns a SoundPlayer without a cast, so it probably is. In the release path I will pass player.getInstrumentKey() straight to releaseKey. The comment about it matching the key getPlayer used stays, because that invariant is the reason KeyboardPlayer returns its sound key.

The same clean-up reaches the neighbouring classes. RecentKeyQueue's evictOldest gets a key parameter and passes the polled key straight to releaseKey. The counter in its mark path becomes count. In KeyboardPlayer and SteelGuitarPlayer the stream type 3 becomes AudioManager.STREAM_MUSIC, and SteelGuitarPlayer sets instrumentId from InstrumentManager.STEEL_GUITAR. The per-key array is really the sound IDs returned by load, so streamIds becomes sampleIds. That field lives in SampledPlayer, so every subclass and every play call that reads it has to be renamed together, or the build breaks. The one-letter locals in the load loops get names like sampleCount, soundIds, noteMap and sampleIndex.

A test should lock down the behaviour the names now describe. The first getPlayer on a fresh key leaves a count of 2. A third distinct key evicts the oldest queued key and returns its extra reference, and the key being requested is never the one evicted. preloadDefault leaves STEEL_GUITAR at a count of 1 and restores the saved last guitar sound. releaseAll empties refCounts, the queue and playersByKey after releasing each player. Each guitar id still maps to the same program number and icon resource as before.